The members injector for SearchCarFoundMapFragment, like its sibling fragment injectors, is typed against two interfaces from the `ua.com.evrivel.internal` package with the unclear names `yk` and `acj`. Anything that builds or passes these injectors must depend on that internal package. Nobody reading the class can tell what the types mean.

I want these injectors expressed in terms of the standard dependency-injection contracts: a members injector for the fragment, plus one provider per dependency. They should then plug into ordinary Dagger and javax.inject wiring without the internal package. Behaviour, field set, parameter order and the static factory signature shape must stay as they are.

Today SearchCarFoundMapFragment_MembersInjector implements `yk<SearchCarFoundMapFragment>`. It holds a `yk<BaseFragment>` as its supertype injector, plus nine `acj<...>` fields. Those fields cover DriverPositionCase, OrderCase, OrderModel, LocationCase, CostFormatter, CardCase, CountryCase, AutocompleteModel and SpecialEventsCase. The constructor and the static `create` factory take these in the same order. The constructor asserts each argument is non-null, and those asserts only fire when assertions are enabled. From how the class is documented, `yk` plays the role of a members injector and `acj` the role of a provider. The names themselves say nothing, and both come from `ua.com.evrivel.internal`.

That dependency is the problem. Whatever constructs this injector has to hand it objects of those internal types. So a component built with standard Dagger types cannot feed it directly. The same pattern repeats in SearchCarFoundFragment_MembersInjector, HistoryOrderDetailsFragment_MembersInjector, RouteSelectionMapFragment_MembersInjector and probably further injectors. Fixing one class in isolation would leave mixed types at the call sites.

I'll retype the class against `dagger.MembersInjector` and `javax.inject.Provider`. Those are exactly the contracts this class already models. One alternative is to keep `yk`/`acj` and add adapters that wrap standard providers. That keeps the internal package as a dependency and adds an indirection per field. Another is to subclass or alias the internal interfaces, which still hides the meaning. A direct type swap keeps the class shape identical: same field names, same order, same constructor and `create` parameter lists. Only the declared types and imports change, and `create` now returns `MembersInjector<SearchCarFoundMapFragment>`.

The injectMembers body, which isn't part of the signature work, still needs a look. If it calls a method on the old types with a different name than `get()` or `injectMembers(...)`, those calls must be updated too. Probably it already uses those names, since the sibling injectors' comments describe injectMembers calling get() on the providers. The null-handling stays as it is. The asserts remain, so with assertions off a null provider is still stored and fails later at injection time. I'm not changing that here, because it's outside the scope of a type migration. The order note on `create` still matters: constructor and factory parameters must stay aligned, and I'll keep them identical.

Beyond this file, every sibling injector needs the same retyping. That includes SearchCarFoundFragment, HistoryOrderDetailsFragment and RouteSelectionMapFragment, plus whichever others use `yk`/`acj`. Every caller of these `create` methods or constructors must then supply standard providers and members injectors. That most likely means the component or module code, which I still need to look at. The BaseFragment supertype injector must also become a `MembersInjector<BaseFragment>`. If it isn't one already, that class needs retyping too. Once nothing references `ua.com.evrivel.internal.yk` or `acj`, the imports can go everywhere.

A test should build the injector via `create` with simple `Provider` lambdas for each of the nine dependencies and a recording `MembersInjector<BaseFragment>`. It should call injectMembers on a fragment and check three things: the supertype injector ran, each field received the value from its matching provider, and no two providers were mixed up by position. A second case can check that with assertions enabled, a null provider passed to the constructor throws an AssertionError. Compiling the component against the new signatures is itself the main check that callers were all migrated.